The screens that sign requests (collect and uncollect, placing an order) no longer build. The signing helper in SinginUtils now hands back the ordered parameters as a map rather than a joined string, and its MD5 step works from that map, but these call sites still expect a string. They need to build again, and the server must still accept the signatures they send.

Each action here does the same thing. It builds a parameter map with setPwdMap or setOrderMap from the id, an action name ("addcollection" or "removecollection", or an empty string for the order) and a timestamp five minutes ahead in seconds. It passes that map through SinginUtils.orderByNum, hashes the result with SinginUtils.restuleMD5Str, and gives the sign, together with the same timestamp (and, for collect and uncollect, the same action), to the presenter. The trouble is only the type: each local is declared as a String, but orderByNum probably returns Map<String, String> now. The other activities, fragments and VipPresenter that sign requests are being moved to the map type as well. Declaring the locals as Map<String, String> is the smallest fix. I won't rebuild a string here, because that would leave ordering and joining in two places and could let the callers disagree. This file still passes a raw Map from setPwdMap and setOrderMap, so I expect an unchecked warning rather than an error. The local names, such as str, still suggest a string. I'll leave them alone to keep the edit small.

What counts is that the signature does not change. For a fixed map and timestamp, restuleMD5Str on the ordered map should give the same hex string the old string path gave. A test should pin that value down for the collect, uncollect and order parameter sets. Other files import AddFansiBean from a different package in the same sweep, which probably has to compile too before any of this can be checked.